This picture properties helper produces redundant-cast warnings. getDecoder casts the value it looks up in the renderer's structures map, and the scaling and alignment code casts expressions to double that are probably already double. These casts add noise to the build output and make the arithmetic harder to read. They can also hide a real type problem later, because a forced cast stops the compiler from flagging a genuine mismatch. Please clean up the unnecessary casts so the file compiles without these warnings. Computed scale factors, translations and the returned rectangle must stay exactly the same.

Right now getDecoder takes the object that pic.renderer.getStructures() returns for the key Picture.KEY_PREFIX_EMBEDDING plus pic.structurID and casts it to Decoder. I am making the structures collection carry a typed value alongside this cleanup, so the lookup already returns something assignable to Decoder and the cast becomes dead weight. I still need to check every other caller of getStructures() and every place that puts entries into it, so that the declared type is honest. A raw put of some other type would otherwise fail at compile time, or show up as an unchecked warning, rather than staying silently accepted.

The numeric casts are redundant for a plainer reason. In the scale-factor computations the divisor is modelWidth * 15 * 1.0, or modelHeight * 15 * 1.0, and the trailing 1.0 already promotes the product to double. Wrapping it in (double) changes nothing. In the alignment code, horizontalAlignFactor and vertAlignFactor are probably doubles, which makes each product with drawRect.width or drawRect.height a double already. The result is also assigned to the double fields xTranslate and yTranslate. I will confirm the declared types of those factors before dropping the casts. If a factor turned out to be an int, the product would be computed in int arithmetic both with and without the cast, because the cast applies only after the multiplication. So removing it does not change the value in either case.

I considered suppressing the warnings with an annotation instead. That would keep the misleading casts in the source and leave the structures map loosely typed, so I prefer to remove the casts. I am deliberately not touching the (int) casts on the height, width and Rectangle arguments. Those narrow doubles to ints and carry real meaning.

A test should cover getDecoder returning the stored decoder for a given structurID. It should also pin down the scaling behaviour. For a known model size and target width under SCALE_FIT_WIDTH_KEEP_ASPECT_RATIO, the width scaling factor and the derived height should be exact, and the same goes for the height-based options. Finally, the test should assert that the rectangle for the left, center and right and the top, center and bottom alignments is identical to today's results.